This screen builds its requests with a parameter class and methods whose names are unclear (`i`, `a`, `b`), and it sends them through two different HTTP paths: the shared application client for emailing a document, and a separate static `HttpClient2` for the document list. Both requests should go through the shared client using the async HTTP library's readable parameter API, matching the other screens, and still send the same fields.

Today `sendFileByEmail` fills an `i` with docid and email via `a(...)` and calls `EhuiComApplication.httpClient.b`. `loadFiles` fills another `i` with meetid, groupid and keyword and hands it to the static `HttpClient2.b`. So one screen has two request paths, and I cannot tell from the names alone what `b` does. The other activities are moving to `com.loopj.android.http.RequestParams` with `put` and to `EhuiComApplication.httpClient.post`. I'll do the same here and not keep `HttpClient2` around, so that every request goes through one client and reads plainly.

Each call keeps the same keys, URLs and handlers: docToEmailUrl with DocSendHandler, and meetDocListByGroupIdUrl with DocListHandler. groupid is still read from the intent on every load, as the comment says, so searches stay in the group the screen opened with. Every value here is already a String, so I don't need the `String.valueOf` conversions that FavActivity needs. keyword or the groupid extra could be null, and I should check how `put` treats a null value compared with the old `a`. The `DebugLog` line still prints `params.toString()`, though the exact format may change. A test should confirm that both requests are POSTed to the right URLs, carry exactly these fields, and reach the same handlers.